The teacher's patient reservation screen only shows pending time requests. Once a teacher confirms or declines one, it vanishes, and nothing on the screen shows what happened to past requests: which were confirmed, declined, turned into joint-teaching invitations, or cancelled. Teachers want a history of reservation records below the pending list, loaded when the screen opens and refreshed right after they act on a request. Separately, tapping a time slot should visibly mark that row as chosen. As things stand, the row gives no selected-state text.

Right now the activity has one list, lv_order, backed by an OrderListViewAdapter over a List of OrderTime filled by getData(). When the teacher acts on a request and the server answers with code 0, the code shows the message, removes the entry from list and notifies the adapter, and the record is simply gone from view. There is no second data source for history. chooseTime only sets chooseDate on the OrderTime, so the row has no text marking it as picked. OrderTime now gets a setSelectTime setter, and I can use it to set "已选" on the chosen row.

For history I plan to add a second ListView, lv_record, injected with @ViewById. That means the layout needs a matching view, and there needs to be an order_record_list_item row layout. I'll also need an OrderRecordListViewAdapter over OrderRecord items. The response type is OrderRecordResult, which wraps a List of OrderRecord through BaseResult. I considered mixing records into the existing OrderTime list, but the two have different shapes and lifecycles: pending items get removed, records accumulate. Keeping them as separate lists and adapters is cleaner. I set the adapter in init before fetching, so the list is never adapter-less.

getRecords posts token, page 1 and pagesize 100 to the recordList endpoint. On code 0 with non-null data, it clears and refills records, then notifies the adapter, reached by casting lv_record.getAdapter(). The clear-then-fill matters because getRecords is called again after every successful action, and appending would duplicate entries. For any other code, or null data, nothing changes, and a failure is silently ignored for now. I'm not handling code 40001 here the way the action path does with showExit. That is a gap worth revisiting. Only the first 100 records are fetched and there is no paging.

A test should open the activity against a stub server and check three things. First, lv_record shows the records the endpoint returns. Second, after a successful confirm or decline the pending item disappears and the record list is re-fetched rather than duplicated. Third, choosing a time sets the row's selected text.